The error-code enums have numbered names like ErrorCode2, ErrorCode3 and ErrorCode4, which say nothing about which component owns them. We want each enum to carry a name tied to its component, so code and logs that use them make clear which part of the SDK an error belongs to.

In NativeChannel, when reading the trusted certificates PEM throws an IOException, the catch block logs ErrorCode4.TRUSTED_CERTS_PEM_READ_ERROR's toString() and throws a ChannelException. That exception carries AstTransferStatus.INVALID_PARAMETER and the enum's code. The enum's own doc comment says it holds the AST channel's error codes, but "4" tells a reader nothing. The cause is naming only. Nothing about the behaviour is wrong.

I am renaming the enum to ChannelErrorCode and keeping its constant and code value, so callers see exactly the same number. This file only needs its two references updated. The sibling enums get the same treatment: ErrorCode2 becomes AppSdkErrorCode in AppSdkSession, and ErrorCode3 becomes WebViewErrorCode in TrustedWebView. I still need a project-wide search for any leftover reference to the old names. A test should pin down that a PEM read failure still produces a ChannelException with INVALID_PARAMETER and the same code as before.